The service-info screen in the medical record section, and the fragments built the same way, are close to unreadable. The shared notifier type, the view-finder and view-binder interfaces, their methods, the back-stack call and the reactive request chain all go by short, unclear names. Reviewing or fixing anything, such as the signed-file request or the back button, means guessing what each call does. I want the same code under descriptive names and consistent package imports across every fragment that uses these pieces, with no change in behaviour.

Right now ServiceInfoFragment implements ys.a_2 and ys.b_2 and holds an mj.a_2 built with 7. In onCreate it saves the static mj.a_2.l, points it at its own notifier, and calls mj.a_2.d(this). It then reads "thongTinDichVuKyThuat" from the arguments, calls super.onCreate, and restores the saved value. J0 returns the view from rootView, or null when rootView is null. l2 takes a finder, looks up every view field and wires btnBack to call S() on the support fragment manager. It also wires the confirm action, which sends PatientRequests.getSignedFiles through .j(gp.a_2.a).g(oo.a_2.a()), subscribes a bp.a_2 observer with h and registers it with b on the presenter's disposables. afterViews runs last, and onViewCreated calls notifier.c(this). The logic is sound. The names hide it.

The fix is a rename, and it has to land in several files together. DiagnosisImageFragment and CovidStep2Fragment implement the same two interfaces, override the same finder method and do the same static swap in onCreate. Renaming the types in one file only would break the build in the others. So mj.a_2 becomes AccountStore, with its static field as currentInstance, d as addListener and c as notifyListeners. The interfaces become views.ViewFinder and views.ViewBinder, with J0 as findViewById and l2 as bindViews. The hook afterViews becomes onViewReady. That hook is declared in the base class, so the rename probably has to happen there as well, and I still need to check every override. I could keep wrapper methods with the old names next to the new ones, but that leaves two names for one thing. Nothing outside the project calls these, so a clean rename is better.

In the request chain I am reading j and g as the subscribe-on and observe-on steps, with the io scheduler and the Android main-thread scheduler as their arguments. That makes this file depend directly on io.reactivex. The return type becomes ApiSingle, and the observer becomes ConsumerObserver, still built from CallbackDispatcher(presenter, 13) and ActionHandler(presenter, 14). It is subscribed with subscribe and added to the disposables with add. I have to confirm that each renamed method really is the same operation. Swapping which scheduler does the work and which receives the result would move network work onto the main thread, or UI updates off it. ApiSession moves from app.network to app.session, which matches the import in the other changed file.

The edge cases come from ordering, and the rename must not disturb any of it. The static currentInstance has to be restored after super.onCreate, because code running during super.onCreate expects to see this fragment's notifier. Arguments still have to be read before super.onCreate, and a missing key still leaves serviceInfo null. findViewById still returns null outside the window when a view exists, and the btnBack null check stays as it is. The comments that mention J0 or l2 get the new names so they don't go stale.

Besides the three fragments, I also need to update any other fragment that implements the old interfaces or touches mj.a_2. That includes the import lists in the big host file that is moving other packages at the same time.

Tests should pin down behaviour rather than names. After onCreate, AccountStore.currentInstance holds whatever value it held before. findViewById returns null before onCreateView and after onDestroyView. Tapping back calls popBackStack. The signed-file request subscribes on the io scheduler, observes on the main thread and ends up in the presenter's disposables. onViewReady runs once, after all view fields are bound.